Some code calls MaterialEditText with Java-style setters and getters, such as setLabelText(...), setErrorText(...), setValueText(...), getValueText() and setEditable(...). Kotlin code cannot call a Kotlin property's accessors by those names, so those calls do not compile. Both the property form and the setter form should work, and each form should behave the same as the other.

Right now labelText, errorText, valueText and isEditable are plain Kotlin properties with custom accessors. Kotlin code can only reach them through property syntax. Each setter pushes its value into textInputLayout or textInputEditText, and the valueText getter reads the live editor text through getTextOrNull. I can't simply declare fun setLabelText next to the property. The compiler already generates a JVM method with that signature for the setter, so the two would clash. The same holds for getValueText, and for setEditable, which is the generated setter name of isEditable. So I rename the JVM accessors with @JvmName (assignLabelText, readValueText, assignEditable and so on) to free those signatures. Then I add small explicit functions that delegate to the properties. This keeps all the logic in one place. The labelText and errorText getters keep their default JVM names because I add no matching functions for them.

A test should check that both forms reach the same state. After setValueText, getValueText and valueText should both return the editor's current text, including any edits the user made since. setEditable(false) should disable textInputLayout, and setErrorText and setLabelText should update error and hint. The init block and any code inside the class that assigns these properties keep using property syntax, so I expect no change there. Any other component meant to allow both forms probably needs the same treatment, and I should check it.